Managing my ads has three faults. When I open an ad from my list and come back, the list appears in reverse order, so the row I tapped has moved. Saving a modified ad loses its sub-category. Typing a price too large for a whole number in the edit form is not treated as bad input; it should give the same "Erreur saisie" dialog and price marker as an empty price. I want all three fixed and covered by tests.

The management test currently goes back from the detail screen, then picks row 0 and expects "Annonce Validée". That only passes because the held list gets flipped again each time the screen is shown, which is the bug. I'll change the test so that, with three rows, row 0 still has reference "1006" and the validated ad stays at row 2. The order must not depend on how many times the user has navigated back. In the modification flow, after saving and returning to the confirmation screen, I'll also check that the first ad in FragmentGerer1.resultat_gerer keeps sub-category 31. The save path probably drops or resets it now, so that code needs a look when I fix it.

For the price, the deposit form already parses non-empty text with Integer.parseInt. That throws on "99999999999", and the fix there is to catch NumberFormatException and mark the field like an empty one. The edit form probably has the same unguarded parse. I'll give it the same handling rather than a length or regex check, because parseInt already defines the int range and whitespace. The test should enter the oversized value after the empty-price case, press modifier_bouton_terminer_annonce, and expect "Erreur saisie" with modifier_error_prix visible. That needs the android.view.View import. The existing check that nothing is sent should still hold.